When a player types a namespaced form of the plugin's commands, such as /simplehelp:help or /simplehelp:simplehelp reload, nothing useful happens. Only the bare /help and /simplehelp work. Namespaced forms are how players and other plugins reach a command when names clash, so they should behave exactly like the bare commands: same permission checks, same messages, same reload.

HelpCommand's onCommand decides what to do by comparing label against "help" and "simplehelp". The label is the alias the player actually typed. For /simplehelp:help the label probably arrives with the namespace prefix, so neither branch matches. The same goes for any future alias. The command itself is still right, so I'll branch on cmd.getName() instead. That is the registered command name whatever was typed, and it lets both commands keep sharing one executor. Another option is to strip a "simplehelp:" prefix from the label, but that is fragile and still misses aliases. The comment above the branch should describe the new behaviour. The permission-denied path and the reload handling, which only acts on a "reload" argument, stay the same.

For the test, I'll switch the reload scenario in helpReloadAndDenials to the namespaced forms. It should still expect the reload notice followed by the recoloured, player-substituted help line. The denial run keeps the bare forms, so both spellings stay covered. The test server's dispatch probably needs to resolve namespaced input to the right command, and I still need to check that. I'm also widening the imports and the throws clause a little.